When a query string has ordinary parameters before one whose value is a URL (for example `a=1&redirect=http://...`), the URL parser swallows everything after the first `=` into one wrong key and value. Those earlier parameters should be parsed normally, and the URL-valued one kept whole.

Right now, once `param` contains `=http://` or `=https://`, I take the key as everything before the first `=` and the value as everything after it. That only works when the URL-valued parameter comes first. With `a=1&redirect=https://x/p?q=1`, the result is key `a` with value `1&redirect=https://x/p?q=1`, and `redirect` disappears.

I'll find the first `=http://` or `=https://` with a regex, then back up to the last `&` before it. The text before that `&` has no URL value, so I can hand it to `parse` again with a `?` prefix, which probably takes the normal splitting path. I then drop the `URL` entry it sets so it doesn't clobber `path`. From that `&` on, I keep the current key/value split, so the URL value stays whole with its own `&`s. The `!!` is safe because the branch condition already guarantees a match. If there's no earlier `&`, the start is 0, nothing extra gets parsed, and the result matches today's. A test should cover `a=1&b=2&redirect=https://x/p?q=1&r=2`: expect `a`, `b`, the full `redirect` value and `URL` equal to the path. It should also check that a leading URL parameter still parses as before.